The settings screen's ad-aware data binding does not line up with how its view model is held. It stores and reads a field that does not match the one the binding's base class probably declares. The screen should compile and bind the settings view model so its premium and persistent states drive the views.

Right now setViewModel registers the model as observed field 0, stores it in mViewModel and marks dirty flag 0x1. executeBindings then copies mViewModel into a local viewModel before it computes values such as viewModelPersistent and the premium-driven visibility ints. The rest of the project is moving to plain names, with getRoot, getActivity and onResume in the fragments. The binding's model field is probably named viewModel in the abstract parent class, so mViewModel is either unresolved or a separate field the base class never sees. I still need to check the parent declaration to be sure.

I am switching both the write and the read to the same field, viewModel. The write in setViewModel and the read in executeBindings must change together, or the binding stores one field and reads another. In executeBindings the local variable is also called viewModel, so the read has to be qualified as this.viewModel to avoid a self-assignment. A test should call setViewModel, run the pending bindings, and check that the views reflect the model's premium state.